In AdProvider, the isInvalidUri check keeps its result in a local called `z`, so readers have to trace the logic to know what the flag means. Give the flag a name that says what it holds. How the method behaves must not change.

isInvalidUri sets a boolean to true when the Uri is null or its path is empty. When that flag is set, it logs through LogUtils with two strings from decrypt_string.decrypt. Then it returns the flag. The logic is fine, but the variable is named `z`, which tells the reader nothing. Renaming it to `invalid` matches the method name and makes the early condition, the logging branch and the return read naturally.

I could collapse the method to a single return of the condition with a separate log call. I'd rather keep the current structure and only rename. The null check comes before getPath(), so the short-circuit on a null Uri stays exactly as it is, and the encoded log arguments stay untouched. The variable is local, so no other code needs to change. A test should confirm that a null Uri and a Uri with an empty path both still return true and log, and that a Uri with a non-empty path returns false without logging.